Copying an OdGraphicStyle gives a style that silently loses some formatting. The text alignment, the start and end marker shapes, the right and bottom padding, and the top and bottom margins are all missing from the copy. Shapes that reuse a copied style then render differently from the source. The copy should carry every one of these properties.

The copy method builds a new result and assigns fields one by one: font bold and italic, textColor, lineHeight, a fresh transform instance, spaceBefore, the marker widths, paddingLeft and paddingTop, the guides, measureLineDistance and more. Some fields are left out: textAlign, startMarker, endMarker, paddingRight, paddingBottom, marginTop and marginBottom. The copy keeps its defaults for these, so anything inheriting a parent style drops its alignment, its arrowheads and half of its padding and margins. The cause is simply that the field list is incomplete. I'll add the missing assignments next to their related fields, so textAlign goes beside textColor, the markers beside their widths, and the padding and margins beside the existing padding.

Plain assignment should be enough here, unlike the transform, which needs its own instance. I expect these fields are immutable values or shared marker references, but I should check the marker type. If it is mutable and gets edited per style, it needs a copy too. A test should set each of these fields on a style to a value other than its default, copy the style, and assert they are equal. It should also check that the transform is still a separate instance.